The class that builds our Swing screens from XML layout resources is named OsUtil. That name suggests an operating-system helper, so callers and readers are misled about what it does. It should get a name that says it loads and renders layouts, with every use updated to match.

OsUtil extends SwingEngine. It registers our custom tags and renders class-path layouts such as "xml/NAME.xml" into client objects. In Main, a static initializer swaps System.out for a throwaway stream, constructs one instance so that setup chatter is discarded, and then restores the old stream. The dialogs, popup menus and inspectors create instances with themselves as the client and call insert or render. None of that has anything to do with the OS. The only OS-flavoured use is TitleListener calling OsUtil.isMacOSX(). That method is probably inherited from SwingEngine, which is likely where the name came from.

I'm renaming the class to LayoutEngine rather than splitting out an OS helper. The class has no OS logic of its own, so I'm pointing TitleListener straight at SwingEngine.isMacOSX() and it no longer depends on our class. Main changes only its import, the constructor call in the static block and the Javadoc wording; the output suppression stays as it is. Every importer needs its import and type names updated. A compile of the whole project is the real check. A quick test that the no-arg and client constructors still render a known layout would also help.